Robolectric tests leak work into the tests that follow them. An Rx io request that a test starts can still be running, or its result still waiting on the main looper, when the test ends. It then lands during the next test in the same sandbox and makes failures flaky and hard to trace. Every test class should finish only after its own background work has settled.

Today Rx io work runs on real background threads and posts back to the main looper. The Wait helper only idles the looper until a condition a test asks for holds. Nothing checks, when a test ends, whether io work it kicked off is still running or whether its callback is still queued. A late response can then run on into the next test. Probably the same happens for the message tests in this class, which go through user info and rely on the shared cached state.

I want one rule in Wait, not per-test teardown code, because many classes need it: the base classes, the server and adapter tests, and this one. To know when io work has finished, I route Rx's io scheduler through a counting executor via RxJavaHooks. The rule can then wait until that count reaches zero and the looper has been idled. Each class declares the rule as a field, so this file needs the Rule and TestRule imports and the Wait import. A check worth adding is that a test which leaves a request running does not end until that request's callback has run.